Several small callback classes tied to the room-mode fragments keep their owning fragment in a public field named this$0. The name says nothing and is awkward to read or reference. The field should be named after what it holds, the fragment, and behaviour should stay exactly the same.

TitleProvider stores its RoomModeSettingFragment in a final field called this$0. invoke() reads it twice, once for getArguments() and once for getContext() when it looks for a RoomActivity host. RefreshLambda, CloseClickListener and ModeItemClickLambda do the same with a RoomModeSelectFragment. The $ in the name reads like an internal artifact, and the name doesn't say what the field is. Renaming it to fragment makes each class's single dependency obvious. I considered making the fields private, but they are public, so other code may read them. I'd want to check that before narrowing their visibility, so for now I only rename.

The rename has to cover each class's constructor assignment and every read, including the static access$fillViewData call in RefreshLambda. I also need to search the project for any remaining references to this$0 on these classes, probably with a compile. The logic stays as it is: the missing-id default of 0, the instanceof check for RoomActivity, the isStateSaved guard and the null checks on the callbacks. A test should confirm that the title, refresh, close and item-click paths still act on the fragment that was passed in.